Searching a single type (programs, audios or news) does not work right. The request carries the type's key rather than the search type name the data layer goes by (PROGRAMS, AUDIOS, NEWS). News results, both in a single-type search and in the grouped "all" search, arrive without their audio list. Paging never moves the offset on and still publishes pages past the end. Each tab should show the right, complete results and page cleanly.

Today the one-type search in SearchPresenterImpl passes type.argValue(), which is just the enum's key, to searchTermTypeUseCase. The data layer's search types are named PROGRAMS, AUDIOS and NEWS, so the key probably does not match. I will not change argValue() itself, since other code probably relies on it as an argument value. Instead I add a separate mapping on PropertySearchEntityTypeEnum that gives those three names and keeps the key for any other type. In both pipelines the flatMap currently wraps the mapped result with Observable.just and does nothing else, so news items never get their audiosLink. I run an expansion step over the result: type and kind 1 for the one-type search, null and kind 0 for the all search. With ignoreElements().andThen(Observable.just(...)) the same object still goes downstream once it is filled in, and an expansion error flows into the existing onErrorResumeNext, so it still carries the captured RxSharperException.

For paging, I follow the kind-1 result callback. A page whose offset is strictly greater than totalElements is dropped before anything is published. Equal still passes. Otherwise the offset moves on by 10. The first-page check stays index == 0. The all-tab filter update probably needs to pass the empty search's offset and a non-null searchUrl. A flow test should check that a term from main opens four tabs and that the all tab has program, news and audio sections, each under its title.